Login in Annuitant_User hands back its "Y"/"N" result before the server has replied, so callers always see the holder's initial value. Also, any reply at all counts as success, even a failed one. Callers need the real outcome, with "Y" only when the server reports "success", and the error when the request fails.

Today Login creates a DBHelper, fires the request, and returns myResult.getMyResult() right away. The Volley-style callbacks run later on the main looper, so the returned string is whatever the holder held before either callback ran. On top of that, onResponse always sets "Y", no matter what the reply says. Replies look like "success:::<agency number>", so a non-success reply still counts as a login. Blocking until the reply comes is not an option on the main thread. So I will make Login void and have it take a LoginResponseListener. onResponse will set "Y" only when the part before ":::" equals "success", and "N" otherwise. It then passes the result to listener.LoginResponse. onError keeps setting "N" and also calls listener.LoginError with the message.

Every caller of Login that uses its return value has to switch to the listener. The LoginResponseListener interface needs to exist with those two methods, which I still need to check. The trailing Log.e line will still print the value from before the reply, which is harmless. A reply with no ":::" just gets compared as a whole string, so it yields "N" unless the whole reply is "success". Tests should cover three cases: a "success:::" reply gives "Y", any other reply gives "N", and a network error reaches LoginError.